The LastPageAd constructor uses unclear local names: the content parameter is called `content2`, and the network-state label is called `str`. This makes the constructor harder to read than it needs to be. The names should say what each value means, matching the sibling classes, and behavior must stay exactly the same.

Right now the LastPageAd constructor takes a LastPageAdContent named `content2` and stores it in the `content` field. It then builds a string `str` that is "WithNet" or "NoNet" depending on `AdsRegistry.connectivityProvider.isConnected()`. It passes that string into `new NetworkConfig("LastPage", str, 12)` when calling `initialize`, and finally sets `state` to 2. Neither name tells a reader anything. The `2` suffix is unclear and only forces the field assignment to look asymmetric.

I'll rename the parameter to `content` and assign it through `this.content`. I'll rename `str` to `label`, since it is the connectivity label for the NetworkConfig. I'm doing the same renames in LastPageNativeAd so the two constructors read alike. There, `AdMobNativeAd(content2)` also has to become `AdMobNativeAd(content)`. This is purely a rename: the constructor signature's types, the connectivity check, the config values and the state all stay the same. No test change is needed. Existing behavior checks, if any, should still pass, and it's enough that the code compiles and the label still reflects connectivity at construction time.